In PayOrderActivity, GetProductInfo stores its request address in a variable called LoginUrl, even though it fetches pay-order information and has nothing to do with logging in. That misleads anyone reading or debugging it. The name should describe what the variable holds, and the request should stay exactly the same.

GetProductInfo builds a GetPayOrderInfo request from ConfigInfo.Link_Base, the URL-encoded session key and orderId, then passes it to client.get with GetProductInfoCallback. The local holding that string is named LoginUrl, probably carried over from a login screen. Nothing about it is a login, so the name points a reader at the wrong flow. I'll rename it to the plain url. It's a local used only inside this method, so nothing else in the class refers to it. The string concatenation, its order and the callback stay exactly as they are.

OrderDeliveryActivity has the same GetProductInfo body with the same LoginUrl name, so I'll rename it there too to keep the two consistent. This is part of a wider naming cleanup that also touches GerAllOrderList, SubmitPayCallback and the short locals iF and s in other activities. No behaviour changes, so a test only needs to confirm that the built URL and the callback used are identical before and after.